When the attachment list is rebuilt on the use-house form and the other upload forms, the comma-joined URL, name and size strings can keep entries from the previous pass. Repeats or stale files then reach submission. Each rebuild should reflect only the current newly uploaded files.

In two places, one inside the upload-result handling and one in a later method that refreshes the list, the code walks `uploadFiles`. For each entry with an empty `getAttachmentResIds()` it sets `attachmentUrls`, `attachmentNames` and `attachmentSizes` to the entry's value when `i == 0`. Otherwise it appends to the existing string with a comma. The index 0 check is the only thing that restarts the strings. If the first entry carries a resource id, which probably means it came from the saved record, nothing clears the fields. Every later pass appends onto whatever the last pass left, so entries pile up.

I'll reset all three fields to an empty string right before each loop, inside the `uploadFiles.size() > 0` branch, and keep the loop body as it is. The same pattern repeats across the sibling upload activities, so they need the same reset. One thing still needs a look: when index 0 is skipped, the first appended entry may begin with a separator. A test should rebuild twice with a resource-id entry first and check that the strings contain each new file exactly once.